The music now-playing screen no longer builds. The shared button-name type, the base player view's icon fields, the theme properties holder and the skin reset call were all renamed or moved, and this screen still uses the old names. It also assigns to alternate-add, extra-add and music-browser icon fields that nothing declares. I want it brought in line with the current names so it compiles and looks and behaves as before. That means theme icon overrides, the header tag on the details area, repeat and shuffle icons, and both colour schemes.

Today MusicPlayerView imports ButtonKey from unnamed.ThemeProperties, and BasePlayerView now tags its buttons with ExtendedButton from unnamed.ButtonNames. The names this file reads from the base class also no longer line up with the base class. These include previousIconRes, nextIconRes, playlistIconRes, eqIconRes, the black variants, the repeat type icons, the shuffle on/off icons, openGalleryIconRes and addIconRes. loadDefaultIcons reads a themeProperties field, and the layout code calls resetSkinChanged through a skinView instance. The base view and SkinPlayerView have moved on, so this subclass is the piece left behind.

The fix is to adopt the base class vocabulary rather than add aliases here. Previous and next become menuLeftIcon and menuRightIcon, plus the black versions. Playlists and the equalizer become playlistsIcon and equalizerIcon. The playlist arrows become playlistNextIcon and playlistPrevIcon. The gallery becomes galleryIcon or galleryBlackIcon, and the add icon becomes openAction. Repeat becomes repeatOffAction, repeatAllAction and repeatOneAction, and shuffle becomes shuffleOnAction and shuffleOffAction. In the dark-on-light scheme's else branch, the play/pause button gets playIcon. I should check visually that this gives the right look on the white background, because the old name said black and the new one does not. Aliasing the old names in this file would only duplicate state that loadDefaultIcons in the base already fills, and the two copies could drift apart.

Three fields are assigned in loadDefaultIcons but never declared: addAltIconRes, addExtraIconRes and musicBrowserIconRes. They are only meaningful to this screen, so I declare them as private ints here. I do not push them into the base. The theme lookups switch from themeProperties to buttonsProps, and the keys switch to ExtendedButton's buttonPrevious, buttonNext, buttonAdd, buttonMusicBrowser, buttonEq, buttonNextPlaylist, buttonPrevPlaylist and buttonOpenGallery. The guard keeps its shape: overrides apply only when Options.showDefaultMusicColor is set and the properties object is not null. Each override also applies only when parseButtonId returns a non-zero id. The add id is still copied to the alternate and extra add icons under the same non-zero check.

resetSkinChanged is now called on SkinPlayerView itself. That probably means it is static there, and I should confirm that before relying on it. Otherwise, keep the behaviour as it is. The secondary buttons row is still added and made visible in the same branch. The details layout still carries the header tag, now as ExtendedButton.buttonHeader, on top of whatever the base applyButtonTags sets. A repeatType outside 0, 1 and 2 still leaves the previous image in place.

Edge cases are mostly about ordering and nulls. applyThemeColors reads the icon fields, so loadDefaultIcons must still run first, or the defaults from super.loadDefaultIcons must already be in place. A theme that supplies an unparsable id must leave the default untouched. With the dark-on-light scheme, theme overrides must not apply at all. Other callers of the old names, such as Options building action strings from ButtonNames.ExtendedButton, are being moved in step. Any remaining user of ThemeProperties.ButtonKey elsewhere still needs a look.

A test should pin down several things. When a theme property gives buttonPrevious a valid id, menuLeftIcon ends up with that id. When parseButtonId returns 0, the field keeps its default. When showDefaultMusicColor is false, buttonsProps is ignored and the black icon set is applied. applyButtonTags should leave buttonHeader on detailsLayout. Each repeatType of 0, 1 and 2 should select the matching repeat icon, and another value should leave the icon unchanged. showPauseButton should set the shuffle icon to follow Options.shuffle.